The MoPub open-bidding loaders no longer build against the current app-level API or the MoPub SDK version in use. The app singleton's accessor and its colour-customization property have been renamed, the native ad view binder no longer accepts a dedicated sponsored-text binding, and the native loader's Kotlin view lookups no longer compile when used directly. I need the native and banner loaders to compile and keep their behaviour: the same ad events, the same error reporting to listeners, and the same CTA and attribution styling. I also want a test that shows the loaders still report no-fill and failures.

The native loader asks the app singleton for its configs in many places. It checks `adConfig.isOpenBiddingEnabled` before sending the "mopub_open_bidding" events: the load result, the error, the impression, the click, and the request that is posted to the main looper. On every `load` it also copies `networkConfig.isVolleyDebug` into `VolleyLog.DEBUG`. All of these go through `CalldoradoApplication.get(context)`. The singleton's accessor is now `getInstance(context)`, so I switch every call to it, and the banner loader's open-bidding check gets the same change. The event payloads and the guard conditions stay exactly as they are. Only the route to the config changes.

When the loader styles the rendered ad, it reads the background colour from the singleton's customization object. That property is now `colorCustomization`. I keep the chain of safe calls and the `?: Color.BLACK` fallback, so a missing instance or a missing customization still gives black. The contrast rule stays as it is: white text when the ratio is above 1.5, otherwise black.

The view lookups are the second compile problem. `findViewById` now comes through as a nullable type, so calling `setTextColor` or `background` on the result directly no longer compiles. I could rewrite these as safe calls. That would quietly skip styling whenever a view is missing, and it would hide a broken template. Adding `!!` keeps the current behaviour instead. A missing CTA button or DFP attribution view throws, and the surrounding `catch (e: Exception)` already handles that. The styling block fails the same way it did before, and nothing new can escape from it.

The binder is the least mechanical part. The builder has no `sponsoredTextId` method in this SDK, so I bind `native_template_1_sponsored_tv` through `addExtra("sponsored", ...)`. With that binding, the sponsored view is probably filled only when the ad carries an extra under the key "sponsored". For ads that do not, the view may now stay empty. I still need to check what the SDK's renderer does with extras that have no value and whether the template's default text is acceptable in that case. The other bindings (body text, privacy icon, CTA) stay the same.

There are places this change does not touch. The `model!!` dereferences in the event listener and the `adProfileModel!!` in `load` stay as they are, so a null profile still fails in the same way. The interstitial loader and any other callers of the old accessor probably need the same rename. I will search the project for the remaining uses of `get(` and of `customization` on the singleton rather than assume the two MoPub loaders are the only ones.

A test should fix the observable contract, not the internals. For the banner, a profile with bidding disabled should report "Force no fill" to its listener on `load`. A failed banner should report the MoPub error name, for example "NO_FILL", and `isReady` should then be false. For the interstitial, requesting with a non-Activity context should fail with "Context should be of type Activity". A load followed by a failure should drive the controller callback and the interstitial callbacks in order: success, loaded, failed with the error name, then failedToLoad with the error's ordinal. The settings should no longer say an interstitial is loaded, and display should return false. Under Robolectric, WorkManager has to be initialised first, and the test must tolerate another test having already done so.